The video action bar and related player widgets call methods on the play view, player helpers and keep helper that no longer match those classes. The share button passes the player's playback position where the activity's refer is expected. The TV and more buttons call the wrong play-view entry points. The keep button passes the wrong callback type. These calls should be brought in line so the bar builds and each button does its job again.

Right now the action bar's onClick leans on play-view members that no longer line up with the play view. Share builds its call from playView.getPlayer().getCurrentPosition(), but the argument slot after the video is the refer string, which other branches already take from playView.getActivity().getRefer(). The TV button calls switchToTv and the more button calls showMoreMenu. The play view now exposes these as onChangeDevice and showSpeedPanel, so I point the calls there. The keep branch casts null to VideoFavorHelper.FavorCallback, but KeepVideoHelper.deleteVideo now takes its own DeleteCallback. The cast has to name that type so the overload resolves.

I keep the existing null handling as it is. TV and more still return early when playView is null. Share still has no null check, and now it needs playView and its activity rather than the player, so I update the comment to say so. The same callback-type fix applies in MediaInfoHeaderView's keep branch, and the neighbouring player panels move to the renamed play-view and controller methods. A test should check that share passes the activity refer and play mode, and that the TV and more taps reach onChangeDevice and showSpeedPanel.